The work-hours dialog for a calendar day in the jjb screen uses unclear field names on the day entry (lower/upper) and on the activity (marker). Elsewhere in the code, the same day data is read as regular hours and overtime hours. The dialog should read the same named fields as the calendar grid, so that it fills in the values the grid displays.

Today the click handler that opens the hours-editing dialog reads rangeSpec.lower and rangeSpec.upper to prefill its two inputs. It also copies JjbActivity.marker into a local it never uses. The first box shows the formatted lower value when it is positive. Otherwise it shows "8", or "0" if upper is positive. The second box is filled only when upper is positive. The calendar cell binding in MultiTypeAdapter is being moved to regHours/otHours, to calendarItems and to primaryColor. The DismissHandler is moving to JjbActivity.DEFAULT_FLAGS. So RangeSpec probably ends up with regHours and otHours as the real fields, and this listener has to follow or it stops compiling.

I am renaming in place and keeping the logic as it is. lower maps to regHours, upper maps to otHours, and marker maps to DEFAULT_FLAGS. The 8/0 default for the first box keeps its rule: 8 when both are zero, 0 when only overtime is set. The same goes for the positivity check on the second box. Other users of RangeSpec and JjbActivity, such as the save path that writes these fields back, probably still need a look. A test should open the dialog for a day with hours 0/0, 0/2 and 7.5/1.5. It should check that the inputs show "8" and empty, "0" and "2", and "7.5" and "1.5" respectively, and that they match what the calendar cell displays.